The title normalization in MetadataSource is written out three times: when metadata is first read from the controller, in the preferred-controller refresh path, and in the later check that compares the current title against lastTitle. Only one copy carries the comment that explains the rule. If one copy drifts, the stored title and the compared title could disagree, and an update would be wrongly treated as stale. I want one definition of "displayed title" that all three places use, with the rule documented once and the behaviour unchanged.

Today each of the three sites reads METADATA_KEY_TITLE and falls back to "Playing~" when it is null. It takes the first line that is not blank, trims it, and returns "Playing~" again if the result is still blank. The first site is documented: "\n  Song A \nLive" becomes "Song A". The second repeats the expression without the comment. The third, used for titleNow, wraps the expression in a let on a nullable metaNow. The check `titleNow != lastTitle` only works if titleNow is computed exactly the way the stored title was. So these copies are one contract that happens to be spelled three times, and that duplication is the real risk.

I will add a private extension on MediaMetadata at file level, below the class. It returns the normalized String, and the doc comment moves onto it. An extension reads naturally at every call site. The nullable case becomes `metaNow?.displayTitle()`, which keeps the null semantics the let gave. A private member function of the class would also work, but the function needs no state from MetadataSource. Keeping it top-level and private makes it clearly a pure function of the metadata and keeps it out of the file's public surface. I keep the expression chain character for character, so results do not change. That includes the double fallback, where a title made only of whitespace lines also ends up as "Playing~".

Artist, album and duration are read the same way at each site, but they have no normalization, so I leave them inline. Nothing else needs to change. A test should pin the rule on a stub MediaMetadata. A null title and an empty title should both give "Playing~", "   \n\t" should give "Playing~", and "\n  Song A \nLive" should give "Song A". It should also check that the stored title equals titleNow for the same metadata, so the stale check does not fire spuriously.